SemanticVersion leans on small in-project helper wrappers: a home-grown lazy holder, a blank-string check, and a string-append formatter. It should use the standard Kotlin and Java equivalents directly, so the class is easier to read and these wrappers can eventually be removed. Behaviour must not change.

Right now SemanticVersion keeps its ordering value, the BigInteger built by the IndexedLambda with index 9, in a LazyValue. It also builds toString through Strings.isBlank and Formatter.appendIntString. Each of these just wraps something the platform already has: kotlin.LazyKt.lazy for the first, String.isBlank for the second, and a plain StringBuilder chain ending in toString for the third. Other classes are being moved off the same wrappers, for example IntPoint away from Formatter.appendIntChar. So I swap each one here too, and change the numeric field's type to kotlin.Lazy.

The output has to stay the same. A blank preRelease still yields "1.2.3", and "rc1" still yields "1.2.3-rc1". String.isBlank is Java 11+, so I need to confirm the target supports it. I should also check how it treats whitespace-only labels compared with the old helper. Every reader of numeric has to work against kotlin.Lazy. I should look at how they fetch the value and update any that depend on LazyValue's API. Tests should cover both toString forms and confirm that comparison order is unchanged.